Implementation View diagrams are built with the diagram's storage location in places where the component being drawn should be used. The note says "Name : Temp.cidl" instead of the component's own .cidl name, and the recreate check asks about the location rather than the component. Also, an artifact with no dependency edge is drawn in the same row as the next artifact, so boxes overlap. Each diagram should be named after, and checked against, its own item, and every artifact should get its own row.

In ImplementationViewCommon the generator receives both `item` (the component being drawn) and `location` (where the diagram is stored, such as a Temp package). Right now it uses `location` in two places. One is the call to `UtilitiesCommon.recreateImplDiagram` when a diagram already exists. The other is the "Name : … .cidl" line at the top of the revision note. As a result, every diagram's note carries the location's name, and the regenerate decision is probably based on the wrong element. The Comps tag already holds the component name, so the note disagrees with it. I'll pass `item` in both places. InternalViewCommon has the same mix-up, and I'll fix it alongside so the two views behave alike.

The row bug comes from where `i` is incremented. `art_y = it_start_y + i * 75` sets each artifact's row, but `i++` sits inside the loop that adds dependency edges. An artifact with no dependency therefore never moves `i` forward, and the next artifact is drawn at the same y. Moving `i++` out to the end of each artifact's iteration gives each one its own row. This is simpler than computing a separate row counter. I also need to update the comment that currently describes the sharing behaviour.

One thing to watch is that the edge source y also uses `i`. With `i` now counting artifacts rather than edges, edge anchors spread by artifact index, which is fine. Tests should check three things. Two dependency-less artifacts land at y=135 and y=210 after the first at 60. The note reads "Name : CompA.cidl". Selecting twice returns the same diagrams.